The GraphML reader's handler fields have misleading names. In the node handlers, the field holding the node's realizer is called labelGroup. In the edge handlers, the edge's realizer is called labelContainer. Both objects are full realizers that carry geometry, colour and labels, not just label holders. Anyone reading or extending the import code is misled. The names should say what the objects are, with no change in behaviour.

In InnerGraphHandler, when the inner graph element finishes, the code checks whether a realizer came from the graphics child. If one did, it applies the labels, swaps it in with replaceNode, and applies the defaults. If not, it takes graph.getRealizer(innerNode) and puts the labels on that. The field is the protected labelGroup, inherited from NodeLabelElement. It is a NodeRealizer that gets passed to replaceNode and createNode, so "labelGroup" hides its real role. The edge side has the same problem: labelContainer in EdgeHandler and GraphicsAttributes is what graph.setRealizer receives, and the javadoc on its getter already calls it "the edge realizer".

I'm renaming the fields to nodeRealizer and edgeRealizer, and the getter to getEdgeRealizer. A wrapper type is not worth the trouble, because the realizer types are already correct. Since the fields are protected and the test touches them directly, I have to update all users together. That means NodeLabelElement's reset, onChildFinished, applyLabels and buildNode, both branches in InnerGraphHandler, EdgeHandler, GraphicsAttributes, and LabelStyleReaderTest. Behaviour has to stay identical. The existing label test is enough to check it once it is renamed, and it should still assert that the label text lands on the right indices.